After the user picks an authentication method, the screen orientation stays locked until whoever subscribed disposes the subscription. A caller that simply waits for the choice and never disposes leaves rotation locked. The lock should be released as soon as a choice is emitted.

Right now `transform` builds a `Single` that calls `workaroundForMobi3390.apply()` inside `Single.create`, subscribes on the main thread, and reverses it only in `doOnDispose`. The comment says as much. The trouble is that a `Single` that succeeds (or errors) on its own is not disposed through that path, so `unapply` never runs for a normal completion. The orientation lock lingers until the downstream subscriber explicitly disposes, which many callers never do.

Switching `doOnDispose` to `doFinally` covers success, error and dispose in one hook, and `doFinally` runs its action once, so `unapply` won't fire twice. It stays in the same spot, before `observeOn(Schedulers.io())`. The comment needs updating to say the lock is released once the choice is emitted or on dispose. A test should check that `unapply` is called after a successful emission with no dispose, after an error, and exactly once when a subscriber disposes early.